When several pictures are picked from the album together, their copies can end up with the same file name if they are made within the same millisecond. Later picks then overwrite earlier ones, so the result lists duplicate paths that all hold one picture. Every picked image should keep a copy of its own.

In PhotoSelectActivity the loop over images copies each chosen picture whose path exists into a file created by FileUtils.createFile. The name is just System.currentTimeMillis() plus ".jpg". Copies made in a fast loop can share a millisecond, so they probably resolve to the same file. Each copy then writes over the one before, and the result carries the same path more than once, all holding the last picture. The simplest fix is to append the loop index i to the timestamp. Within one pass i is unique, so names cannot collide even when the clock does not move. The ".jpg" ending stays whatever the source format is. I prefer this to waiting for the clock or retrying on a name that exists, because the index is already at hand.

The comment above the call needs updating to mention the index. For the test, the album import of two images in ScanCameraTest should run with the camera package instrumented. That way the picker reads Robolectric's paused clock and both copies fall in one millisecond. The test should then assert two distinct paths in the returned Photo. It should also assert that their bytes match the two source pictures as a set.